On the address screen, the customer's saved addresses never show up. Once the addresses load, the loading dialog closes and nothing else happens. The customer then has to type an address they have already saved. The screen should list the saved addresses, and tapping one should choose it as the delivery address, just as a picked address does today.

Right now `onAddressesLoaded` in AddressActivity gets both the server addresses and the local ones. All it does is call `dismissDialogs()`, so the `saved_addresses` list stays empty. The existing AddressListAdapter could only read from an AccountPresenter and drew a simple label-and-line row. It is now being reworked to take a plain list plus an AddressPresenter listener. It also draws the same AddressViewHolder card, highlights the session's selected address, and sets the tapped address on AppSession before it calls the listener. So the address screen can reuse it instead of getting a second adapter.

I'll pass `addresses` with `editable` set to false. For the listener, I'll show the loading dialog and call `presenter.updateAddress(false, address, false)`, so a saved address goes down the same path as a picked one. I'm leaving `localAdresses` out for now. A test should save two addresses for a signed-in customer, one of them with an empty label. It should then open the address screen from delivery, tap a saved row, and check that the address comes back as the chosen one.